The payment test checks the pay flow but not that a paid order gets reported to the game's statistics plug-in on the next onResume. Cover that in the payment test, reusing the existing recording plug-in and facade reset from the statistics test instead of duplicating them.

AKStatisticsTest already has what the payment test needs. RecordingStatistics is a public static plug-in that writes into a calls list, and resetFacade nulls AKStatistics' private instance field by reflection, so the next init loads whatever class STAJAR names. The problem is visibility: calls is package-private and resetFacade is private. PaymentTest sits in another package, so it can't reach either one. Copying the reflection hack into PaymentTest would give two copies to keep in sync, so I'm making both public and adding a short javadoc to resetFacade that says what it is for.

Once that is done, PaymentTest can set STAJAR to RecordingStatistics and reset the facade. It then inits AKStatistics on the game, marks the order paid on the fake server, calls onResume, and waits until calls contains the order ID. Afterwards it removes STAJAR and resets again. Since calls is a shared static list, it probably also needs a look to make sure earlier entries can't make that wait pass by accident.